The folder-list test on the main screen checks only the initial load and the switch to grid view. It never checks that pull-to-refresh picks up videos added after the screen opened. A regression there, where a new folder stays hidden until restart or duplicates appear, would go unnoticed. The test should add a video in a new folder through the content resolver and trigger a refresh. It should then confirm the list shows the new folder in sorted order, and that the count after switching to grid view reflects it.

Right now the test opens the main screen and asserts the title "Video folders". It asserts two rows, "Clips | 1 videos" and "Trips | 2 videos". Then it clicks the view-type menu item, checks that the preference "view_type" becomes 2, checks for a GridLayoutManager, and expects two rows. Nothing covers the swipe-refresh path, even though the layout has a swipe_refresh_layout that presumably reloads the folder query.

I plan to insert a ContentValues row with bucket_id 7 and bucket_display_name "New" into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. Robolectric has no real gesture for swipe-refresh, so I'll read the registered listener from the SwipeRefreshLayout's private mListener field with ReflectionHelpers. I'll call onRefresh() directly and then StartApp.settle(). Reflection is a little brittle against library internals. It still exercises exactly the listener the activity installed, which is better than re-calling an activity method that might bypass the wiring. I should check that the resolver stub behind this test accepts inserts and that the query groups by bucket the same way it does for seeded data.

The assertion should pin down the full list in order: Clips, New, Trips, each with its count. That proves the new folder is sorted alphabetically, nothing is duplicated, and the existing counts are unchanged. Because the new folder persists, the later grid-view check must expect three rows instead of two. That also confirms switching layout doesn't drop the refreshed data.